Two problems with UIButton. First, once a press is cancelled by sliding off the button, the view keeps the cancel tag, so the next ordinary tap still reports it as cancelled. Second, a UIButton created directly in code, with no image or text model, crashes when setEnabled is called. Taps should be reported correctly again after a cancel, and enabling or disabling such a button should just work.

In onTouch, when a MOVE leaves the view bounds, the code tags the view with BUTTON_CANCEL and sets isCancel, and nothing ever clears that tag. Every later event therefore carries the stale tag to the listener. I will clear the tag at the start of ACTION_DOWN, and only when it equals BUTTON_CANCEL, so a tag the caller set for its own use is left alone. I am doing it on DOWN rather than on UP because the listener still needs to see the tag for the rest of the cancelled gesture. I will also update the comment that says the tag is never cleared.

setEnabled reads imageModel.iconFocusName in the else branch and textModel.normalColor in the text-color branch. Both are null for a button built in code, so both throw. I will guard each branch on its model and leave those parts untouched when the model is missing. The gray-icon path only checks enabled and icon_gray, so it stays as it is.

The tests should show two things. After a cancelled press, a plain DOWN and UP reports a null tag. A code-built button can be disabled and then re-enabled without crashing, and it keeps the text that was set on it.